Deleting a stopwatch row removes it at once, then a dialog asks whether to delete it. Pressing Cancel only closes the dialog: the row and the stored stopwatch stay gone, and the only way back is a snackbar undo that is easy to miss. Delete should ask first. Cancel, or dismissing the dialog, must leave the row and the stopwatch in place. OK must remove both.

Right now showMessage treats UndoMessage like any other message. It builds a long snackbar and attaches an undo action that runs message.undo. The view model probably removes the item, calls addUndoAction, and then shows the confirmation dialog. That dialog's buttons only run their own action, so aborting it does nothing to restore the item. The undo a view model hands over should belong to the dialog that follows it, not to a separate snackbar. I could add an undo callback to DialogData and change every caller. Keeping addUndoAction as it is and letting the activity pair the two is less invasive.

So showMessage stores the UndoMessage's callback and shows nothing. showDialog takes the stored callback and clears it, so it is used only once. It runs the callback after the action of a button whose type is DialogAction.ABORT, and also from an on-cancel listener for Back or a tap outside. A negative-button click dismisses the dialog rather than cancelling it, so undo should not run twice. If no dialog follows, the callback just waits for the next one, which probably deserves a look. The KDoc on UndoMessage and addUndoAction has to describe the new meaning. A Robolectric test should create a stopwatch and press the row's delete. Cancel must keep the row and the repository entry. OK must empty both.